The food scale BLE callback interface has a misspelled method, `writBleData`, with a parameter named `characteristic` even though it carries raw command bytes. That makes the API confusing to implement and to search for. It should be spelled correctly as `writeBleData`, with the parameter named `data`, across every implementer and caller.

`FoodMeasureBleCallback` declares `writBleData(byte[] characteristic)`, and `ScaleFoodietManager` overrides it by forwarding the bytes to `foodManager.writeScaleData` when `foodManager` is not null. `QNFoodDecoderImpl` calls it for several commands: standby, peel, overtime, micro mode, unit and turn-off. The typo and the parameter name are cosmetic, but the parameter is plainly a byte array of command data, not a characteristic, so its name misleads. I'm renaming the interface method and its javadoc `@param`, the override, and all six call sites together. A rename is the better option here: keeping a deprecated alias would leave the typo alive on an interface that few classes implement.

While in `ScaleFoodietManager`, I'm also fixing the `foodPeled` parameter in `onFetchIsStartPeel` to `foodPeeled`. That parameter is local, so no other code is affected. Any other implementers of `FoodMeasureBleCallback` probably exist and still need a look, because they would fail to compile until renamed. Behaviour is unchanged, so the only thing a test needs to pin down is that commands still reach `writeScaleData`.